This backup copy of the centre-scrolling TV RecyclerView calls RecyclerView and GridLayoutManager methods through short, unclear names: k(...) to register the scroll listener, i0(...) to turn a child view into a position, and i() on the grid layout manager to read its column count. These names don't match the RecyclerView API the project builds against, so the class either doesn't build or can't be read. It should use the normal, readable RecyclerView calls and keep the same behaviour. Focus tracking and D-pad scrolling should work as before, and the sibling TV list views need the same cleanup.

Right now the class sets up its scroll listener in initScrollListener with k(new OnScrollListener(){...}). getCurFocusViewIndex returns 0 when nothing is focused. Otherwise it returns i0 of the focused view. dispatchKeyEvent uses i0 to turn the next view found by FocusFinder in each direction (up, down, left, right) into an index. For up and down, that index goes to interceptListener.onScrolled. For left and right on a horizontal layout, it becomes the smooth scroller's target position. In the vertical grid branches, gridLayoutManager.i() is read as columnCount and then subtracted from or added to the current focus index.

The problem is that k, i0 and i are not names I can find on the androidx RecyclerView or GridLayoutManager we compile against. They are unclear, and the surrounding code is the only guide to what they mean. From that code the intent is plain enough. k takes an OnScrollListener, so it is addOnScrollListener. i0 turns a child view into the index that feeds setTargetPosition and onScrolled, so it is getChildAdapterPosition. i() on the grid is used as the row width, so it is getSpanCount.

For i0 I also considered getChildLayoutPosition. The index goes straight into setTargetPosition and the listener's onScrolled, and both work in adapter terms, so the adapter position is the right reading. It also matches how the non-backup CentreTvRecyclerView and TvEpgRecyclerView use it. I don't want a wrapper or a reflective shim here. Calling the public API directly keeps the class readable and lets the compiler check it. The replacement is one-for-one, so the control flow, the log calls and the smooth-scroller setup all stay as they are.

There are edge cases to keep in mind, though this change does not alter them. getChildAdapterPosition can return NO_POSITION for a view whose adapter data is pending. Also, focus index minus span count can go below zero when focus is in the first row, and focus plus span count can pass the last item. Those bounds deserve a separate look rather than being folded into a rename. getCurFocusViewIndex in this file has no try/catch, unlike the sibling class, and I'm leaving that as it is.

The same names appear in CentreTvRecyclerView (k, i0, i), in TvEpgRecyclerView (k, i0, and s1 for what is clearly smoothScrollBy), and in EpgBarBackView. EpgBarBackView calls programListView.k and also reads an mContext field that should be getContext(). All of those need the same treatment, and any other callers should be grepped for. A new TvRecyclerView built on getChildAdapterPosition and getSpanCount fits the same cleanup. For testing, the main check is that the project builds. Beyond that, an instrumentation test should check three things: getCurFocusViewIndex returns the focused child's adapter position, and 0 when nothing is focused; the scroll listener actually gets registered, so scrollState follows the list's scroll state; and, with a GridLayoutManager of known span count, a D-pad up or down aims the scroller at the current index minus or plus that span.